Checking whether an entity is live currently reads as a method call, `isLive()`, in the view models. Since liveness is a plain attribute of the entity, it should be read as a property, `isLive`, so call sites stay consistent and idiomatic wherever live entities get routed to the EPG or live casting.

Right now SeriesInfoViewModel calls `entity.isLive()` in two places. One is the click handling, where a live entity posts to `_epgDetails` and a Series posts to `_vodDetails`. The other is the cast flow, where a live entity goes to `onCastLive` and anything else goes to `startCastVod`. BaseNavigationViewModel does the same check when deciding on `handleLiveItemClick`. I'm turning the function into a read-only property on the entity type. The branching logic stays exactly as it is, so each call site only swaps the call for a property access. I'm not adding a second accessor next to the old one, because keeping both would let the two forms drift apart.

The conversion only works if every caller across the project moves at the same time. Other files are affected too, so I need to search for any remaining `isLive()` usages, including tests and mocks that stub the function. The property has to be computed the same way the function was, probably as a getter, so subtypes like `Entity.Event` or Series variants still report the same value. A test should confirm that live entities still route to the EPG or to live casting, and that non-live ones still reach the VOD paths.